The request identifier in the add-customer screen has a meaningless name that only repeats the activity name plus a number, so readers cannot tell which request it tags. It should describe what the request does, with no change in behaviour, to make the code easier to follow.

In AddCustomerActivity a public static int, AddCustomerActivity_2, holds 11 and is passed as the "what" argument when the request is added to MyApplication.requestQueue with listenerToMy. The name says nothing about the request's purpose. From the surrounding code it probably checks whether the customer is a renewal customer, so I am renaming it CHECK_RENEWAL_CUSTOMER. This fits the wider cleanup of vague names such as localTabHost, str, button2 and the parameter i.

The value stays 11. The listener, or anything else that tells responses apart by this number, must keep matching, and only the name is changing. Because the constant is public, other classes may refer to it. I still need to search the project for AddCustomerActivity_2 and update every use so nothing fails to compile. There is no behaviour to test. A clean build, plus a check that the request is still added with what equal to 11 and its response is still handled, is enough.